When a new-friend command arrives and some uids are already saved, the uid is appended to the saved list even if it is already there. The new-friends count also goes up once for every saved uid that differs from it. Repeated or extra commands then leave duplicate uids and an inflated new-friends count. A given uid should be recorded and counted only once.

Right now, when the saved list from getNesFriendsUid is non-empty, the code strips the leading comma and splits the rest. It then saves nesUid plus the new uid straight away, before checking anything. After that it loops over the split entries. On a match it saves the count unchanged. On every non-match it increments newFriendsCount, unless the count is -1, and saves it. So with three other uids stored, one new friend adds three to the count, and a uid that is already known is still appended again. The bug is that the membership test and the update are mixed inside the loop.

I'll split the work into two steps. First I scan the split entries for cmds.getContent0() and only set a known flag. Then, if it is not known, I append the uid once and increment the count once, still skipping a stored count of -1. A known uid leaves both the list and the count alone. The branch for an empty list stays as it is. A test should store ",u1,u2,u3" and check that a fresh uid grows the count by exactly one and is appended once. It should also check that a repeated uid changes nothing, and that a count of -1 stays at -1.